On the evaluation list, the screen of orders awaiting review, tapping an order row does nothing visible. It only writes a debug log line. The user should land on that order's review page in the in-app web view, already logged in, so they can actually leave the review. Without this the list is a dead end, and orders waiting for a review can't be reviewed from it.

Right now the `onItemClick` listener in `EvaluationListActivity` only logs the position. The fix is to open the H5 evaluation page for the tapped order. The activity already extends `BaseActivity`, which probably offers `showH5Activity`, and it has `mLoginUtils`. `ApiConstants` has `H5_URL_EVALUATION` and `getUrlWithToken`, so I build the URL through those rather than concatenating the token by hand. That keeps it consistent with how other H5 links are built. I append `&orderId=` with the id of `listViewData.get(position)`. Indexing into the backing list rather than the adapter's item matters if the load-more footer ever shifts positions, though I should check that. The footer row is probably not clickable as an item, which is worth a look too.

The existing paging test should also cover the tap. It should click row 0 and assert that the next started activity is `H5Activity`. It should check that the `H5Activity.URL` extra equals `H5_URL_EVALUATION` plus `&token=` with the token from `App.getLoginUtils(a)`, plus `&orderId=20007` for the first seeded order. That pins the token format `getUrlWithToken` produces and the order id. Paging then continues as before.